Restocking a stock-limited buy offer, and selling to a shop, take any stack with the matching item type from the player's inventory. A renamed or otherwise tagged stack, such as a named "Heirloom" diamond, gets consumed even though it differs from the offer's item. Only stacks that match the offer's item, components included, should be taken.

The trade handler's hasEnoughItems counts any stack whose item equals the offer's item type. The removal loop compares with method_7984, which seems to be a looser check than the method_31577 comparison the selling path now needs. So a player holding a named diamond alongside plain ones passes the count check, and that named stack is consumed. I'm changing hasEnoughItems to take the offer's stack and compare with method_31577, and the removal loop uses the same check. The restock command probably counts and removes through the same helpers or similar code, so I still need to check that path and apply the same matching. Otherwise the command keeps draining tagged stacks. Matching by item type alone is what causes the bug, so I won't keep it.

In the command test, Alice holds a 5-diamond stack named "Heirloom" in slot 0 plus 15 plain diamonds. Restocking 10 should leave 10 diamonds in her inventory, report "§aRestocked 10 items", and leave the named stack at exactly 5. Non-owners should still get the ownership refusal.